When the home screen has only one advert, the advert carousel displays a single page. Swiping to a neighbouring page shows nothing because the advert's view has been taken by another page. Even with one advert, the carousel should fill the pages beside the current one, so swiping always shows content.

At present the presenter inflates one view per advert and hands the list to AdvertViewAdapter. The adapter reduces the virtual position with position %= data.size() and then looks up the view with that same index. The ViewPager keeps a page and its neighbours alive at once. With one advert, all three positions resolve to the same view. Each instantiateItem pulls that view from its current parent before adding it again, so the neighbour takes it from the page beside it and the pager is left with a single child.

I keep the existing adapter design: a fixed view list that destroyItem never detaches. I only break the tie between view index and advert index. The presenter pads views up to three, and the adapter picks the view with position % views.size() before reducing position for the data. Any three consecutive positions then land on different views. With two adverts there are three views cycling against two adverts, which is fine because the views are only containers that get rebound each time. A test with one advert should check that the pager ends up with more than one child.